When the product list request comes back with an empty body, the task launches a new request straight away and keeps doing so until data arrives. This floods the server and the device during outages. Retries should wait a short interval before trying again.

In onPostExecute, ProductListAsyncTask either hands off to ShopCategoryAsyncTask or, on an empty response, constructs a new ProductListAsyncTask with the same context, id and editOrder and executes it immediately. There is no pause, so a backend that keeps returning nothing produces a tight loop of network calls. The same pattern shows up across the net helpers: ShopCategoryAsyncTask, LoadDashboardAsyncTask, the payment-method loaders, VersionCheckAsyncTask and others. I want one shared delay, GLOBALS.RETRY_DELAY, applied uniformly to all of them.

I use a main-looper Handler with postDelayed instead of sleeping in doInBackground. Sleeping would tie up an executor thread, and the retry is already launched from onPostExecute on the UI thread. AsyncTask.execute has to run on the main thread, and posting to Looper.getMainLooper keeps that true. The captured fields stay the same, so the retry still targets the same id and editOrder. This is still an unbounded retry, and the pending post can outlive the screen that started it. RETRY_DELAY has to exist in GLOBALS. A test should check that an empty response schedules exactly one new task after the delay and does not run one immediately.